Screens that call the backend and read its JSON envelope (code, msg, data) all go through the data manager's generic "post" call. That name hides that these calls return a parsed JSON reply. Every such caller, tag selection included, should use the data layer's dedicated JSON-reply request, with unchanged behaviour.

Today the tag-selection presenter calls dataManager.post twice. In onAttachView it posts to "app/newUser/tagList" with an empty map, returns early if the view is detached, and treats a non-zero code or missing "data" as failure. When saving, it posts to "app/newUser/saveTag" with the "tag" param from TagUtil.getTagMapKey(), toasts "msg", and sets RESULT_OK on code 0. Both lambdas take a JSONObject. The call I switch to, reply, has to take the same path-plus-map arguments and emit the same JSONObject, so the handlers stay as they are.

I'm changing every caller in one pass rather than keeping post as an alias, so no caller is left on the old name. The other presenters and activities get the same one-word swap. Several of them add observeOn(AndroidSchedulers.mainThread()) and this presenter does not, so it still needs a check that reply delivers results on the thread these handlers expect. A test should pin down the endpoint paths, the "tag" param, the failure branch, and RESULT_OK on code 0.